When a house is detached from the landscape, its sleep monitor is started again instead of being shut down, so it keeps running after the house is gone. House lights should also follow the current sleep monitor and moment APIs.

Today `onDetach` removes `sleepListener` from `sleepMonitor.changed` and then calls `start()`. That is backwards: a detached house should release its monitor, not restart it, so I'll tear the monitor down there instead. In the visibility update, the light shows when `context2.light.isDark()` holds and the monitor's state is "wake". The tower is further limited to day 7 or day 1 of the week. Neighbouring code (`LightsLayer`, `ChickenFlock`) is also moving its day checks onto `light.isDark()`, which this class already uses.

I'll read the state from the monitor's current event rather than a `currentState` field. Since there may be no current event, a null-safe lookup makes a missing event count as "not wake", so the light stays off. I'll also read the moment's local time as a property, not through a getter. Tests should check that detaching stops the monitor, that lights stay off when there is no current event, and that the tower only lights on day 7 or day 1.